When a dialog built on ButtonSupport opens, pressing Enter does not activate its primary button. The user has to click it or tab to it. The primary button should be the window's default button, so Enter confirms the dialog the way users expect.

Right now getComponent() lazily builds a padded BorderLayout panel. It puts the subclass's createComponent() in the center and the ButtonBar component in the south, but nothing ever tells the root pane which button is the default. I want a lifecycle method, onClose(), that sets the primary `button` as the root pane's default button. I am doing this once in the base class rather than in each subclass. Subclasses such as LabeledTextField and SettingsDialog implement createComponent() and execute(), and the base class owns the button bar, so the base class is the right place. While I'm here, I'll import java.awt.Insets instead of spelling it out in full.

The main edge case is timing. getRootPane() returns null until the panel sits inside a window. I still need to check when DialogPanel actually calls onClose(), to be sure the component is attached by then. It is also worth checking that `button` is assigned before that call. A test should open a dialog and assert that its root pane's default button is the primary button, and that pressing Enter triggers it.